Two RecyclerView adapter problems need fixing. When presenters are removed with a count that runs past the end of the list, the change notifications should match what was actually removed. When a presenter's data changes in a circular adapter, every repeated copy of it should redraw, not just one position.

The removal path finds the presenter's location and then loops `count` times, removing at `location.index` only while that index is still below `adapter.presenters.size()`. The loop already avoids going out of bounds. But the code after the loop probably still uses the original `count`, for example to notify the removed range, so it can report more items than were actually removed. I clamp `count` up front to `adapter.presenters.size() - location.index`. That keeps the per-iteration guard harmless and makes everything downstream agree with reality. I still need to check the rest of that method to confirm it relies on `count`.

For `handleDataChange`, calling `notifyItemChanged(location.index)` assumes one adapter position per presenter. In a `circular` adapter the items probably repeat, so the same presenter appears at many positions and only one of them would refresh. I could map the index to every repeated position, but that depends on how the circular count is computed. So I fall back to `notifyDataSetChanged()` when `circular` is true and keep the targeted notify otherwise.

Tests should cover removal with a count that overshoots the end, checking that the notified range is clamped. They should also check that a data change in a circular adapter refreshes the whole data set.